In the kanji book's kanji list, tapping a row does nothing because the click, collect and mark handlers are empty. Tapping a kanji should open its detail page, the way other list screens respond to taps. Collect and mark should stay inert here.

Right now `listAdapter` in this fragment is private. `initView` ends by giving it a `listener` block whose `click`, `collect` and `mark` lambdas all have empty bodies, so nothing happens on any interaction. Other list fragments route taps through shared dispatcher objects, such as `CallbackDispatcher(this, 8)` or `CollectEventListener(this, 7)`, that are built around the fragment and a kind number. Adding another inline lambda here would diverge from that pattern, so I'll have row clicks go through `CallbackDispatcher` under kind 15.

Such a dispatcher probably reads the tapped item from the fragment's adapter. That means `listAdapter` has to become non-private, as it does in most of the other fragments changing alongside this one. I'll drop the empty listener block and leave a comment saying that rows open the kanji detail while collect and mark do nothing. Where kind 15 is registered against this adapter, and how the dispatcher resolves the item, still needs a look. A test should check that tapping a row opens the detail for that exact kanji, including the first and last positions. It should also confirm that collect and mark cause no action.